When replacing materials by quantity in ReplaceByQtyBusiness, a data item that carries no source allocated quantity makes the replacement fail. The calculation runs against the matched replacement entry's qty and allocatedqty, and a missing value breaks it. A missing source allocated quantity should count as zero so the replacement still completes.

When a matching entry for the replacement material is found, the code reads srcallocatedqty straight from dataDto.getSrcallocatedqty(). It then works with it alongside the entry's qty and allocatedqty. If the DTO never had that quantity set, the getter probably returns null. The first BigDecimal arithmetic or comparison on it then throws a NullPointerException and aborts the whole replacement. A missing source allocation in practice means nothing was allocated, so treating it as zero matches its meaning.

I'll default the value right where it is read, wrapping it in Optional and falling back to BigDecimal.ZERO. The file already uses Optional in the stream lookup above. I could instead guard every later use of srcallocatedqty or change the DTO getter. But the DTO may be shared with callers that care about null, and patching each use spreads the fix. Whether entryData.getBigDecimal can return null for qty or allocatedqty still needs a look. A test should pin down that a null source allocated quantity behaves exactly like zero, and that a non-null value is used unchanged.